The sensor calibration screen checks BLE connection state against bare integers (2 for connected, 0 for disconnected). It does this for the result of connect(), for the statuschanged broadcast and for getmConnectionState(). A reader has to guess what each number means, and the checks could quietly drift from the service's own state values. The wanted outcome is that these checks read as named connection states, with no change in behaviour. The other BLE activities should match.

Today SensorCalibrationActivity compares several connection results to magic numbers. In connectAndRequestMaxLevel it requests the max level only when mBLEService.connect() returns 2. The statuschanged receiver sends 2 to processStatusConnected and 0 to processStatusDisconnected. The service-connected path switches on getmConnectionState() with the same numbers, though its connected case checks progress instead of calling processStatusConnected. The numbers match the service's state codes, but nothing in this file says so. The same pattern repeats in ResetDevicesActivity, FactoryResetActivity, ConfigWizardActivity and DeviceControlActivity, where comments like "0: disconnected, 2: connected" stand in for meaning.

I'll point every comparison and case label at BluetoothLeService's state constants (STATE_CONNECTED, STATE_DISCONNECTED, and STATE_CONNECTING where DeviceControlActivity handles 1). I won't add a local copy of the constants in each activity, because a copy could drift and the service is the owner of these values. The constants need to be compile-time ints, or the switch labels won't compile. They must also keep the values 2 and 0, otherwise behaviour shifts. I should confirm both in the service.

Unhandled states such as connecting still fall through untouched here. A test should pin down that connect() returning the connected value still triggers getSensorMaxLevel. It should also check that status broadcasts with the connected and disconnected values still reach the same handlers as before.